The mediation request code, and the waterfall controller and mediation ad base around it, is littered with leftover logging stubs. These are local `Logger logger = ServiceLocator.networks` assignments, bare `ServiceLocator.networks.getClass()` calls and empty `if (manager != null) { ServiceLocator.networks }` blocks. They read the service locator and throw the value away. They log nothing, make the control flow harder to follow, and leave some methods looking as if they do something. I want these dead statements gone while every request, timeout, winner selection and bid notice path behaves exactly as it does today.

Across `MediationRequest`, the same pattern keeps turning up. A local `Logger logger = ServiceLocator.networks` is declared and never used. It appears after the setup loop, guarded by `!auctionUnits.isEmpty() || !waterfallUnits.isEmpty()`, on both paths inside the idle bidding check, in `onModelRejected` between the state 3 and state 2 checks, and in `scheduleTimeout`. It also appears in the else branch when show status is 5, in `updateBestCpm`, in the timeout handler, in the cached-winner comparison, and throughout `selectWinner`, including a `settleLogger` right before the `BidNoticeUnit` settle notice. In `WaterfallController` the equivalent is `ServiceLocator.networks.getClass()`, and in `MediationAdBase` it is a bare property read inside a `manager != null` check. None of these values flow anywhere.

These statements are noise left where log calls probably used to be, and they obscure the actual logic. Two places show this most. The `selectWinner` branches contain `if (waterfallWinner != null)` and `if (biddingWinner != null)` blocks whose only content is the unused logger. `MediationAdBase.log` has a body that does nothing but read the locator.

I'll delete them outright rather than wire in real logging. Adding log output is a separate decision about what to emit and at what level, and it would change observable behaviour. The goal here is purely cleanup. Wherever a guard exists only to wrap a dead statement, I'll drop the guard as well. That applies to the setup-loop `if`, the two null checks in `selectWinner`, and the `manager != null` checks in `onRequestFailed`, `onRequestSuccess` and `log`. `log` stays as an empty method, since callers probably still use it. I'll check that before thinking about removing it.

There is one edge case. In the offline skip branch, both in `MediationRequest`'s winner search and in `WaterfallController.findCachedUnit`, the stub is the only statement in the `if` arm, and the `else` assigns or returns the unit. If I delete the stub and inverted the condition instead, I'd risk getting the `!connected && !unit.isShowWithoutNetwork()` logic wrong. So I'll keep the structure and leave a "Passed over." comment in the empty arm. I also need to watch ordering in `onModelRejected`: `currentState == 3` and `currentState == 2` must stay as separate early returns before `loadState = state`, so the failure is still reported once per round. In `WaterfallController`, removing the stub before the `tryDefer` return, and the ones in the unit-creation catch blocks, leaves `unitIndex` handling and the status codes 51 and 1 untouched.

The one semantic question is whether reading `ServiceLocator.networks` has side effects, such as lazy initialization that other code relies on. If it is a plain static field read, removing it is inert. If it is a lazy getter, the first real access just moves later. I'll check the locator's definition before finishing, because if it does initialize something, one of these reads may have been doing real work by accident.

Tests should pin the behaviour down rather than the cleanup itself. `onModelRejected` should report a failure once per round and ignore calls in states 2 and 3. `selectWinner` should return early unless bidding is idle and the waterfall is exhausted. When the bid strictly beats the waterfall CPM, the bid wins and a settle notice is sent. When the CPMs tie, the waterfall wins, the auction units get a 103 loss notice, and `scheduleExpiry` is called. Offline cached units that can't show without network must be skipped in both winner searches.